The order history uses the data type and accessor from CardListScreen, and both carry "card" names: rows are CardListScreen.CardItem and the list comes from getCards(). These rows are past orders, though. Each has a payload, subtitle, status and route history that the repeat action feeds into the address screen. The card naming misleads anyone reading the history fragment or the response parser. I want the row type and the accessor renamed so they say they hold order history, everywhere they are used. Behaviour must not change.

CardListScreen defines a public static holder, CardItem, with public fields such as id, title, subtitle, payload, status and a history vector of Address. It stores a Vector of these in a field named cards and returns that same instance, uncopied, from getCards(). OrdersHistoryFragment builds its OrdersAdapter from getCards(), casts each item and each button tag to CardItem, and passes the item to repeatOrder. repeatOrder hands payload, subtitle, status and the route history to showAddressScreen. OrderHistoryResponse fills a Vector<CardItem> from the server's order list. So the type is really an order-history record, and only its name says card.

This is a pure rename. I rename the nested class to OrderHistoryItem, rename the field cards to orders, and rename the accessor to getOrders(). I keep the type nested in CardListScreen rather than moving it into its own file or the response package. Moving it would change more imports and gain little, and the screen still owns the vector. I am not adding a deprecated getCards() alias either. Every caller should be one I can update now, but I still need to search the whole project for CardItem and getCards, including any reflection or string use, before I drop the old names.

Several places must change together. In the fragment that means the import, the OnRepeatListener signature, the adapter's list field and constructor, the casts in getView and in the click handler, the anonymous listener, and repeatOrder. In the response class it is the import, the public orders field and the new item created in the loop. Comments that name getCards or CardItem need updating too, including the one about fields keeping their defaults and the one saying the vector is not copied. The response already calls its field orders, so the names now line up. The "card" in the fragment's Javadoc ("prefilled from that card") can stay or go. It is only prose.

Nothing about runtime behaviour should move. The vector is still shared, not copied. A missing listener still ends in the logged catch. The argument order to showAddressScreen is untouched. A test should parse a sample history response into OrderHistoryItem objects and check that getOrders() returns the same vector instance passed to the constructor. It should also check that tapping repeat passes that item's payload, subtitle, status and history through unchanged. The build compiling without any remaining CardItem reference is the main check.